The custom scalar adapters, DynamicLetterTypeAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages h7 and l7, whose meaning is unclear. They should build against the real Apollo API types. Serialising a DynamicLetterType must keep writing its raw string value.

DynamicLetterTypeAdapter implements Adapter<DynamicLetterType>, and its toJson writes value.rawValue through writer.value. It uses the h7/l7 imports, and those names are unclear. I am moving it to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, the same move as the sibling adapters (EmailType, AccountType, AccountStatusType and the others). Some of those siblings, such as IdentifierAdapter and TypeCodeAdapter, also need their short method and type names replaced with fromJson, toJson, nextString and value.

In toJson I call value.getRawValue() rather than reading rawValue. DynamicLetterType probably exposes the raw string as a getter method rather than a Kotlin property. Seven of the other enum-like adapters in this batch change the same way. CreditState, StateCode and the new PropertyStatusAdapter keep rawValue, so I will check each type separately rather than rewrite them all at once. The fromJson body stays as it is apart from the import change. A test should confirm that toJson writes exactly the raw string for each DynamicLetterType constant, and that fromJson reads it back to the same constant.